Area groups (districts) can't be cached in the local database. They are plain objects with no table mapping, so region data like area groups has to be refetched every time. The app should store area groups in a local table alongside areas, subways, lines and cities, so region lists work from the local cache.

Today `AreaGroup` is a plain Parcelable data class with `rowId` defaulting to 0 and a string `id`, with nothing that Room can map. I want it to be an entity in an `area_group` table. `rowId` becomes the autogenerated primary key stored as `_id`, which keeps the existing `_id` label used in `toString`. I rename `id` to `areaId` so the column name says what it holds and matches the naming in the sibling models, where `Area` gets `areaId` and `SubwayLine` gets `lineId`. Queries can then filter on `cityId` and `areaId` without guessing what a generic `id` column means.

The parcel write order stays the same, with only the field name changing. The companion's reading side, the `CREATOR` and constructor calls, still needs checking so it uses `areaId`. Every caller reading `.id` or passing `id =` also has to switch. A test should round-trip an `AreaGroup` through Parcel and through an insert/find by `cityId` and `areaId`.